Feeding a flower to the pill maker is meant to give each medicinal herb its own fixed share of clicks. The first herb gets 21 of 400, and each later one gets its own band up to 360. In practice the later herbs show up at odds that match none of those bands. How often an herb appears depends on luck in the checks before it, not on its band. This happens the same way with the main hand and the off hand. The drop rates should match the bands as written, so players and balance tuning get predictable results.

Right now, each branch in the herb chain draws its own random numbers. The first branch tests a fresh random.nextInt(400) against 20. Every else-if after it calls random.nextInt(400) for the upper bound and, when that passes, calls it again for the lower bound. So the two halves of one condition look at different numbers, and no branch sees the same number as the branch before it. The bands (up to 20, 21 to 40, 41 to 60, and so on up to 321 to 360) only read as a partition. They do not work as one.

That is the cause of the skewed odds. The first branch is correct at 21 of 400, which the comment says is 5.25%. The second branch runs only if the first misses. It then needs one independent draw at or below 40 and another above 20, which is about 41/400 times 379/400, not 20/400. Each later branch multiplies in the chance of every earlier miss, plus its own two unrelated draws. The deep branches come out at rates that have little to do with their widths, and the overall miss rate is also not the 39 of 400 that the bands imply. Both the main-hand block and the off-hand block are copies of the same chain, so both carry the same fault.

The fix I want is to draw once per click, store the result in a local roll, and compare every branch against that same value. With a single value, the bands are disjoint and contiguous. Each one reads as lower bound exclusive, upper bound inclusive. The first branch covers 0 to 20, and the last covers 321 to 360. Values 361 to 399 fall past all of them, as a miss always has. That route probably reaches the last recipe in the method, the one the comment says loops more than once, and otherwise carries on to normal handling without canceling. I still need to check how that tail is reached.

The code's shape suggests a bigger rewrite: a table of thresholds and items, walked in a loop. That would remove a lot of duplication, but it would also touch the item spawning, the sound and the cancel logic in every branch. I want this change to fix only the probability and leave drop behavior alone. So I keep the else-if chain and its bounds, and only swap the source of the number. The lower-bound checks become redundant under else-if ordering, but I keep them so each band reads plainly on its own.

Some things stay as they are. The flower is still consumed before the roll unless f_35937_ is set. The main-hand path is still skipped while the off hand holds MedicinalMaterialsBottle. The event is still canceled only when something drops. The roll needs to be declared separately inside each hand's block so the two paths don't share a variable. I should also rewrite the comment above the first roll so it describes one shared roll, not a per-branch draw.

A test should inject a controlled random source and step through every value from 0 to 399. It should check that values 0 to 360 each produce exactly the herb for their band, with the edges 20/21, 40/41, 80/81, 110/111, 200/201, 240/241, 320/321 and 360/361 on the correct sides. It should check that values above 360 produce no herb from this chain. It should also confirm that nextInt is called once per click, for both the main-hand path and the off-hand path.